When the user presses back on the product type screen, the screen is supposed to hand the current query back to the caller as the selected category. Today the activity closes itself before handing anything back, so the caller probably never gets the value. The selection should reach the caller every time back is pressed, and only then should the screen close.

The screen also calls helpers and packages under unclear or outdated names: the sort helper, screen tracking, the database callback and the edge-to-edge padding call. It should use the names the rest of the app now uses.

The back handler in `ProductTypeActivity` calls `finish()` first. Only after that does it ask the bound `CategoryPresenter` to `returnSelectedCategory` with `String.valueOf(getBinding().getQuery())`. That presenter call goes through the navigator's `finishWithResult(-1, "SELECTED_CATEGORY", ...)`. Once an activity has started finishing, a result set afterwards is probably dropped, so the caller likely sees no selection. The fix is ordering. I will run the presenter call first, still guarded by the null check on the view model, and call `finish()` last. I keep the plain `finish()` rather than relying only on the navigator. That way the screen still closes when the view model is null, which the current code also does.

The rest is alignment with names that changed across the project. The sort through `w_2.U` with `CategoryNameComparator` becomes `CollectionsKt.sortedWith`, keeping the same comparator. The comparator itself now compares `getProductName()`, so the ordering rule still deserves a check. Screen tracking moves from `ScreenTracker.trackScreen` to `EmptyCallbacks.instance.onName` with the same "Product Type View" label. `DbCallback` now comes from `app.callback`. The padding call uses `applyEdgeToEdgePadding$default` with the same mask 2 and null arguments. The sibling activities and `CategoryPresenter` get matching renames, including `searchProducts` in place of `search`. I still need to confirm that the whole project compiles against these names.

A test should press back with a non-null query and assert two things. The caller should receive result code -1 with the query under "SELECTED_CATEGORY", and the activity should end up finishing. A second test should press back with no view model bound and confirm that the screen still closes. A third should check that the category list follows the first-appearance order from the name-sorted products, with repeats dropped.